Search results and Home shelves put albums, playlists, artists and Hi-Res items into track lists, so they can't carry collection metadata (title/subtitle) or open as a collection page. Search state should keep these groups as collections, so tapping one opens it properly, while radios stay tracks.

Right now SearchUi types albums, playlists, artists and hiRes as List<Track>, the same as main, extra and radios. Those groups are really collections. The Home state (popular and hiRes) and CollectionPage.albums have the same mismatch. The search filter makes the problem clear: when kind is 0 it casts items to List<Collection> and matches on title plus subtitle. The casts are unchecked, so wrong types only fail when the filter reads the items. I change the four collection-like fields in SearchUi to List<Collection> and import the model type. I leave main, extra and radios as tracks.

I pick a real type change over keeping Track and converting when a row is tapped, because a typed field makes every producer and consumer agree at compile time. Whatever fills these fields and the screens that render them probably need updating, and I still need to check them. A test should check that a search yields Collection items in albums and hiRes, and that the kind-0 filter path no longer throws a cast error.